The app's classes and utilities are being reorganized: the application class moves to a different package, the system-config applier moves to the helper package, and the storage-check and file-deletion helpers get new names. The settings screen still points at the old locations and names, so it no longer builds. It needs to follow the new layout without changing how it measures or clears the cache.

SettingAct imports MyApplication and SystemConfigApplier from packages that no longer hold them. It calls AppUtils2.hasExternalStorage() twice when measuring the cache and FileUtils.deleteFile when clearing it. MyApplication now lives under com.rensafen.belneto, and other classes such as LoginFragment, the dialogs and the toast helper are already being pointed there. SystemConfigApplier is now in com.belneto.app.helper. So I am correcting imports and call sites; I am not redesigning anything. The cache-size logic stays as it is. The internal cache dir is counted only when no SD card is mounted, and the external AppPaths.CACHE_DIR is counted only when one is. I swap in AppUtils2.isSdCardMounted() at both checks so the two stay exact opposites and at most one location is measured.

For clearing, I call FileUtils.deleteRecursively on the same file, still only after the existing exists() check. Before relying on it, I still need to confirm that isSdCardMounted matches the old external-storage check, and that deleteRecursively handles a plain file as well as a directory. A test should show the cache size comes from exactly one location per mount state, and that clearing empties the cache path.